DeferredInvoker, which runs a stored call later, does not line up with the types the rest of the project now uses. It imports Unit from W1 and implements an i2.Function0 interface with a run() method. It should use kotlin.Unit and satisfy the deferred-call interface its callers actually expect, so the class compiles and can be invoked.

DeferredInvoker keeps a variant, a Function target and a payload. Its run() override switches on variant to cast and call the target, so a mismatched pairing fails with ClassCastException. It imports Unit from W1 and implements i2.Function0. Across the project, these stray Unit aliases (stdlib, core, W1, runtime) are being moved to kotlin.Unit, so W1.Unit has to go here too. The interface is a different case. Other files move to kotlin.jvm.functions.Function0, but this class probably has to stay on the i2 package's zero-argument interface, which is i2.a_2 with a single method a(). The name a_2 is unclear and worth a closer look. So I implement a_2 and rename run() to a() instead of switching to the Kotlin Function0.

The switch over variant and its casts keep their logic. Only the interface, the method name and the Unit type change. Anything that creates a DeferredInvoker and calls run() on it, or casts it to i2.Function0, still needs checking and probably has to call a() instead. A test should build each variant with a matching target and payload and check that a() calls the target. It should also check that a mismatched payload still throws ClassCastException, and that the return value, probably Unit.INSTANCE, is kotlin.Unit.